When the widget state is reported to or synced with the server, the request carries only the group id and the state. It does not say which game the widget belongs to, so the server cannot tell widgets of different game types apart. Minimize and state-sync requests should carry the game type of the room util item behind the widget. The local behavior should stay the same.

Today `sendState` passes the group id, the state and a wrapped callback to `netClient.setWidgetState`. It wraps the callback in `PropButtonCallbackLambda(callback, 1)`. Minimize builds its result callback with `PropButtonResultLambda(this, 1)`. Neither says anything about the game. The `REQUEST_STATE` path in `EventCollectionCoroutine` calls `queryWidgetState` with the plugin version and an `ItemCallback`, again with no game. The game type is already on hand: `depends.svgaView` is the room's `VoiceUtilItem`, the same svga prop that `onStateChanged` reads. So I cast it and pass `gameType` first, through the `setWidgetState` and `syncWidgetState` extensions in the net package.

Because these now take the plain `(WidgetStatus) -> Unit`, I can drop the prop-button lambda wrappers. Minimize then uses `ItemCallback(this, true)`, the same callback the sync path uses with `false`. I still need to confirm that `ItemCallback`'s boolean means the same thing the `1` flag did. The cast to `VoiceUtilItem` throws if `svgaView` is ever something else, so I should check every place that sets it. A test should pin down that both minimize and `REQUEST_STATE` send the item's `gameType` along with the group id, and that the local view still switches before the server call.